Replies and forwarded data built by EntityUtils carry the wrong domain routing. In the first method the destination domain points at the original entity's destination, and in the relay method the source and destination jump domains are inverted. As a result, messages go back to the wrong domain instead of returning to where they came from. The domains should follow the actual direction of travel.

In the first method, the new DataExtInfo takes its source domain from the current context, c.domain(). Its destination, though, is copied from dataEntity.getDestDomain(). The local node most likely already is that destination, so the outgoing info names the same domain on both ends and never reaches the sender. The destination should be dataEntity.getSrcDomain(), which routes the message back to the originator. The relay method has a similar inversion. It sets src from getCurrentMiddleTransfer(), but it takes srcDomain from getJumpDomain() and destDomain from getCurrentJumpDomain(). To agree with src, the source domain has to be getCurrentJumpDomain() and the destination has to be getJumpDomain(). I could flip the stored fields on the entity instead, but other readers of DataEntity probably depend on their current meaning, so I swap only here.

A test should build a DataEntity with distinct src, dest, jump and currentJump domains. It should then assert that each method produces a source/destination pair that points back toward the originator. I still need to check whether any callers compensate for the old inverted values.